When the test harness renders the current screen, only one frame is drawn, so animations that advance while drawing, like a drawer sliding open or shut, stop partway. The screen should keep drawing frames until the animation settles, so tests see the final state, with a bounded wait.

Right now, once the stack is non-empty and the decor view has a nonzero size, I draw the decor view once onto a fresh ARGB_8888 bitmap and then idle the main looper. A drawer slide is driven from within draw: each frame only moves the animation one step and invalidates the view again. One draw therefore leaves the drawer half-open, and anything a test checks afterwards sees a state between open and shut.

I'll loop instead. Each pass draws onto the same bitmap, so I allocate it only once. Then I advance the main looper clock by 16 milliseconds with idleFor, which is roughly a device frame and lets time-based animations progress, rather than a plain idle that doesn't move the clock. I stop as soon as the view no longer reports isDirty, meaning it has asked for no new frame. I cap the loop at 30 passes, about half a second, so an animation that never settles cannot hang a test. I need to import Duration. A test should open a drawer and assert that it ends up fully open after this step.